On the request-access screen, if the user picks an image and the activity is then recreated (for example on rotation, or when the system reclaims it while the camera or gallery is open), the chosen image path is lost. The selection should survive recreation, so the request can still be sent with that image.

Today VistaSolicitarAcceso keeps the chosen image in the field pathImagenSeleccionada, and nothing writes it to the instance state. When Android destroys and recreates the activity, onCreate starts from a fresh object and the field is null. This happens on configuration changes, and probably also when the process is killed while an external picker is in front. The user's choice is gone, even though the rest of the screen may look restored.

I'll override onSaveInstanceState to put the path under a string key, and read it back at the start of onCreate when savedInstanceState is non-null. I'm keeping this in the activity's own bundle rather than in AppMediador, because the mediator singleton won't outlive a process kill. A null path saves and restores as null, so an empty selection needs no special handling. One thing to check is whether any preview view needs re-populating from the restored path. A test should rotate after selecting an image and assert that the path is still set.